Several of our Robolectric test classes each carry their own copies of the same small helpers. There is a private "idle the main looper" method, a private way to open CommandEditor on a stored command, and two different hand-written searches for a button by its visible text. The copies have drifted. The welcome-screen one walks a fixed view hierarchy and fails confusingly if the layout changes. I want each piece of test plumbing defined once and reused, so the tests read alike and a layout or API change needs fixing in only one place. Test behaviour should stay the same.

Today TemplateEditorTest and BrowseAndRunTest each end with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CommandEditorTest calls an idle() of its own, and Fixtures.commandPage inlines the same expression. Robolectric already offers ShadowLooper.idleMainLooper() as a static, so these wrappers add nothing. I'll static-import idleMainLooper in each test class and call it at every former idle() site, then delete the wrappers. The Looper imports become dead and go, and so does Fixtures' static import of shadowOf once commandPage calls ShadowLooper.idleMainLooper(). That static import probably had no other use there, but I'll confirm before dropping it. I prefer this to moving one idle() into Fixtures, because a project-level alias over a library call is one more name for readers to learn.

Opening CommandEditor on a stored command is duplicated too. TemplateEditorTest.edit is a private instance method that reads the test's app field. CommandEditorTest's deletion, copy and shortcut tests call an edit of their own. I'll make the TemplateEditorTest version package-visible and static, next to openTemplateEditor and fieldEditor, which are already shared that way. Since it no longer has the instance field, it gets the Application from RuntimeEnvironment.getApplication(). CommandEditorTest then calls TemplateEditorTest.edit, and its private copy should go. I'll check that nothing else in that class still relies on it.

The button lookup is the part most worth unifying. openTemplateEditor collects views with findViewsWithText on the decor view, casts the first hit to Button and clicks it. CarrierImportTest.click does something more fragile. It takes android.R.id.content, assumes its first child is the ViewGroup holding the buttons, and compares each Button's text for equality. It clicks every match and never complains when none is found. A missing button then only shows up as a null from getNextStartedActivity. I'll put one helper in Fixtures that takes an Activity and a string resource id and returns the Button, and use it from both places. That lets CarrierImportTest shed its View, ViewGroup and Button imports and TemplateEditorTest its Button import, while Fixtures gains Activity, View, Button and ArrayList.

I need to watch the edge cases of the shared lookup. findViewsWithText probably matches text that contains the query, case-insensitively, rather than by exact equality. So on the welcome screen a longer label containing the same words could in principle be found first. The first hit may also be a plain TextView, and the cast would then fail. Neither seems true of the current screens, but I should read the welcome layout once to make sure the wanted button is the first match. If nothing matches, found.get(0) throws immediately, which is a clearer failure than the old null.

The remaining edits are mechanical but easy to get half done. Every idle() call in the four classes must become idleMainLooper(), or the build breaks as soon as the wrappers are removed. Imports have to be pruned so there are no unused warnings. There are further test files I haven't touched yet that probably carry the same wrapper, and they need the same treatment.

No new test is needed, because this is a pure refactor of test support. The existing suite is the check. The template drag, number-field, select-field, delete, copy, shortcut and carrier-import flows should pass exactly as before. If the carrier-import test fails on the shared lookup, that points to the ambiguity above, not to app behaviour.